Several classes make calls like `com.bumptech.glide.d_2.v(...)` and `com.bumptech.glide.d_2.n(...)`. These names are unclear, and they make code that builds an already-completed future or checks an argument for null hard to read. Such calls should go through well-known, clearly named library helpers, and behaviour should stay the same.

In `ClickCallback`, the method copies `this.payload` into a fresh `ArrayList` and returns `com.bumptech.glide.d_2.v(arrayList)`. In `AnnouncementCountHolder.transform`, the same helper wraps `this.target`, and the return type there is `ListenableFuture`. So `d_2.v` probably produces an already-completed `ListenableFuture`. Guava's `Futures.immediateFuture` does exactly that, so I import it and call it in both places. It is a better choice than keeping the unclear helper or adding another local wrapper. I still need to confirm that `d_2.v` does nothing more, such as special handling of null. `immediateFuture` accepts null, so a null `target` would still come back as a completed future.

In `CompatWrapper`'s constructor, `d_2.n(serviceLink)` looks like a null check, so Glide's `Preconditions.checkNotNull` replaces it. I should first confirm that `d_2.n` actually throws on null. Other callers of `d_2` probably exist in further files, and they should be migrated the same way. Tests should check two things: the returned futures are done and yield the copied list or the target, and a null `serviceLink` still throws.